In the function selector screen, two local variable names make the code harder to read than it should be. The layout params used to collapse a dashboard tile to zero height are named in a way that suggests artwork rather than collapsing. The File for the downloads folder that gets cleared is given a meaningless numbered name. I'd like both renamed so they say what they hold. Behaviour must stay exactly the same: the same tiles collapse for the same roles, and the same folder is deleted.

Right now the try block in FunctionSelectorActivity builds one LinearLayout.LayoutParams with WRAP_CONTENT width and 0 height and stores it in linerArtwork. The comment above it already says it collapses a tile while keeping it in the layout. It is applied in four places. The diagnostics tile collapses for a sales-only user. The calculator tile collapses, and is also made INVISIBLE, in the branch where it gets no click listener. Both diagnostics and service videos collapse for a basic user. Further down, the downloads path goes into a File named f1 and is passed to ServiceEngUtil.deleteDirectory. Neither name tells the reader anything. linerArtwork even misleads, because nothing here concerns artwork.

I'm limiting this to renaming. linerArtwork becomes collapsedParams, which matches the existing comment, and f1 becomes dir, because the value is a directory path handed to deleteDirectory. I considered a helper such as a collapseTile method, since the same setLayoutParams call repeats. I'm not doing it: the call sites are already one line each, and this task is about readability, not structure. Sharing one LayoutParams instance across several views is existing behaviour, and I'm leaving it as it is.

Both variables are local, so nothing outside their methods refers to them. I'll check that every use of linerArtwork in the try block is renamed, because a missed one would fail to compile. The role checks, the visibility change on the calculator and the path logic all stay the same. There is nothing new for a test to cover. The useful check is that behaviour is unchanged: for role codes "4", "5" and "6" the same tiles collapse as before, and the downloads directory is still deleted.